When a RoundedImageView is given wrap_content, or any measure mode other than an exact size, it reports the inner size left over from an earlier measure. Before any exact measure that is 0, so the image can vanish, and later its size depends on whatever came before. It should size itself to its drawable plus the border, staying within the space the parent allows.

Right now `measureWidth` returns `viewWidth` for any non-EXACTLY mode. `measureHeight` does the same with `viewHeight`, then adds 2. Both fields are written in `onMeasure` as the measured size minus twice `borderWidth`. So a non-exact measure only echoes the previous result, and it starts from 0. The view's size ends up tied to its own history instead of its content. Reading those fields back is the cause, so I'll stop doing that. Instead I'll compute the size from the drawable's intrinsic width and height plus `borderWidth * 2`, the way a normal image view sizes to its content. The fields still feed `onDraw`, so their comment needs updating.

For edge cases, a missing drawable gives just the border. A drawable with no intrinsic size reports a negative value, so I clamp it to 0 with `Math.max`. Under AT_MOST, width is capped at `specSize`. Height gets its 2 px added after the cap, so I cap it at `specSize - 2` to keep the final value inside the offered space. UNSPECIFIED stays uncapped. Tests should cover these cases:
- a first measure with wrap_content and no prior exact pass
- AT_MOST limits both above and below the drawable's size
- UNSPECIFIED
- a null drawable
- a drawable with no intrinsic size